The database helper class is full of redundant casts. Inside branches that already check that the database is a SQLiteDatabase, the code casts the same field to SQLiteDatabase again before passing it to the NBSSQLiteInstrumentation helpers. Values read from a HashMap<String, String> are also cast to String. These casts add noise, set off IDE and lint warnings about redundant casts, and make the code harder to read. Please clean them up so the helper reads plainly and compiles without those warnings, with no change to how queries, inserts, deletes, updates or table drops behave.

The helper keeps a `database` field and refreshes it through `getDatabase()` before each operation. Every operation has the same shape. If `this.database instanceof SQLiteDatabase`, the call goes through `NBSSQLiteInstrumentation` (rawQuery, insert, delete, update or execSQL) with `(SQLiteDatabase) this.database` as its first argument. Otherwise it calls the matching method directly on `this.database`. The upgrade path does the same with a local `db` when it lists tables from sqlite_master and drops them.

The else branches call `rawQuery`, `insert`, `delete` and `update` straight on the field and `execSQL` on `db` with no cast. That tells me the declared type already exposes the SQLiteDatabase API, so it is probably SQLiteDatabase itself, and the cast inside the instanceof branch narrows a value that is already that type. The same holds in `deleteByKey`. `mapKeyValue` is a `HashMap<String, String>`, so `get("key")` and `get("keyValue")` already return String, and the `(String)` casts do nothing. Before I remove anything I'll confirm the field's declared type and the parameter type of `db` in the upgrade method. If either were a supertype, the casts would matter and removing them would break compilation, though that would surface at once.

I am removing only the casts. The other option in view is to drop the `instanceof` split and the else branches, since with a SQLiteDatabase-typed field the test does little beyond checking for null. Collapsing those branches changes control flow, and in particular what happens when the field is null, so it should be a separate, deliberate change that I don't want to mix into a warning cleanup. I'm also keeping the `(String) null` and `(String[]) null` arguments as they are. Those casts are not redundant. They pick the right overload or make the null's intended type explicit at the call site, and removing them could create ambiguity.

Once the casts go, the instrumentation methods receive the same reference they did before, so call resolution should not change. I'll check that `NBSSQLiteInstrumentation` has no overload taking a broader type that the uncast argument could now match. Given the parameter types, the same overload should win, but it is the one place where removing a cast could in principle change which method is called. The ContentValues, where clauses and bound argument arrays pass through untouched. The `deleteByKey` behaviour of binding a single value into `key in (?)` stays exactly as it is.

The same cleanup applies elsewhere. In CropView, `viewWidth` is cast to float before the division, so casting `bitmapWidth` again is redundant. The neighbouring `heightScale` line already divides by `bitmapHeight` without a cast, so the width line should match it. That leaves the division in floating point and the 3.0f cap unchanged.

Since behaviour should not change, the existing paths are what a test needs to cover. Raw queries return rows, inserts return the new row id, `deleteByKey` removes only the row matching the bound value, clearing a table empties it, `update` returns the affected row count, and an upgrade drops every table listed in sqlite_master. A clean compile with the redundant-cast warnings gone is the other check.